Our screens still register focus-selection listeners through the in-house leanback fork's OnChildSelectedListener. We want them to use the stock AndroidX leanback listener type so the fork's copy can go, without changing how row selection and focus behave.

Today SearchSingerFragment hands addOnChildViewHolderSelectedListener an object that implements com.dalsaria.leanback.OnChildSelectedListener. The same pattern shows up in the Java recycler views, PlayListDialogFragment, SongListAllCategoryActivity and SearchPlayListFragment. Several of those views also import BaseGridView from the fork. I'm switching to androidx.leanback.widget.OnChildViewHolderSelectedListener, the stock equivalent. It is an abstract class, not an interface, so in Kotlin the object expression has to call its constructor, OnChildViewHolderSelectedListener(). The overridden onChildViewHolderSelected keeps its signature, so the body stays as it is. Java callers already call super, which works against the AndroidX base.

For this to compile, the grid views' addOnChildViewHolderSelectedListener has to accept the AndroidX type. The base classes, DBHorizontalRecyclerView and the others, probably need to extend AndroidX's BaseGridView, and that still needs checking. A test should focus a singer row and confirm the selected position still reaches the handler, including from the first row.